The record that describes one synchronized table has field names (name, url, path, state, type, params, extras, items) that don't match what the synchro manager reads and writes, so the code doesn't build. The fields should say what they hold: the table, its columns, sync state and child tables.

DownloadRecord keeps a SynchroManager owner, and its fields have download-style names. Items start as an empty list, and params and extras start as null. SynchroManager builds one record per entry of the "tables" JSON array. It sets newTable.tableName and newTable.childTables, and probably the other table fields too, so those references fail. I'll rename the fields to match what the manager uses: tableName, memberColumn, primaryKey, lastime, syncType, relateColumns, childTables and children. The manager is already written in these terms, and "url" or "path" would mislead readers. This is the same rename TaskInfo gets for its child-table fields.

The types stay as they are, and the initial state stays the same. Only children is created as an empty list; relateColumns and childTables stay null until a config supplies them. I'll update the constructor comment to match. The manager's constructor calls must pass this, and every other use of the old names still needs checking. A test should parse a tables config and check three things: the fields are filled, children is empty, and childTables is null when no "many" entry is given.